The shared base for our expandable detail-card adapters has changed: its view holder now carries its binding type, and the item list is reached through an accessor. The ignition detail card adapter, and the sibling card adapters, must keep compiling and keep their single-expanded-card behaviour.

Right now IgnitionDetailCardAdapter's click handler records the tapped position in expandedPosition. It walks the base class's `items` property to set isExpand to false on every other card, then toggles the tapped one. It also overrides onViewAttachedToWindow with a raw MyViewHolder, so the map for the expanded card is only built once its view is attached. The base adapter now makes MyViewHolder generic over the binding type and reaches the list through getItems(). So the untyped override no longer matches the parent signature, and the direct `items` reference has to go.

The fix is mechanical. I parameterize the override as MyViewHolder<LayIgnitionDetailCardItemBinding> and loop over getItems() with the same collapse logic. I don't restructure anything else. The attach-time map logic stays as it is, keyed on expandedPosition matching holder.layoutPosition. The same edit is needed in the inactive, address, idle, lock/unlock, fuel trip, trip summary, ADAS/DMS and maintenance adapters. Some of them use `itemList` instead of `items`. The maintenance adapter also swaps `context` for getContext32(), whose name is unclear to me. A test should check that tapping one card collapses all the others and that only the expanded card gets a map on attach.